The schema merge and refresh code in SchemaSession is full of redundant casts: every value pulled from an already-typed iterator is cast again to Schema, Table or SchemaColumn. The progress-bar percentage lines also cast an intermediate division result to double when it is immediately multiplied by a double anyway. The compiler and IDE flag all of these as unnecessary, and they make already dense loops harder to read. I want the casts gone, with no change to behaviour, so the warnings disappear and the code is easier to follow.

In the native-schema pass, the routine walks nativeIterator over newSchema, then nativeTableIterator over each schema's tables, then nativeColumnIterator over each table's visible columns. Each next() result is cast explicitly to Schema, Table or SchemaColumn. The merge section does the same with itNew, itOriginalTables, it2Original and origCols, which are declared right there as Iterator<Schema>, Iterator<Table> and Iterator<SchemaColumn>. With typed iterators, next() already returns the element type, so every one of those casts is a no-op that only adds noise and compiler warnings.

The plan is to drop those casts and leave the assignments typed by their declared local variables. For the locally declared iterators this is plainly fine. For nativeIterator, nativeTableIterator and nativeColumnIterator, the declarations sit earlier in the method, and I still need to confirm they are parameterised (Iterator<Schema>, Iterator<Table>, Iterator<SchemaColumn>). If any of them is raw, removing the cast would stop the code compiling, and the fix would be to type that declaration rather than keep the cast. The sources feeding them look typed: getVisibleColumns() is assigned to List<SchemaColumn> and ArrayList<SchemaColumn> here, and newSchema is iterated for Schema items. I should still check that getTables() returns a typed collection.

The second kind of cleanup is the percentage calculation, where the whole quotient is wrapped in (double) before being multiplied by (double) 100. Because the right-hand operand is already a double, the multiplication promotes the left side regardless. So removing the outer (double) cannot change the computed value, whatever the types of nativeSchemaCount, progressBarTotal, progressBarVal and nativeColumnCount are. The inner division is evaluated before that promotion either way, and I am not touching its operands or its placement. I also leave the (double) on 100, the (int) truncation for setValue, and the post-increments where they are. The resulting numbers shown on the bar are identical to today's.

I could instead convert these while loops to enhanced for loops, which would remove the iterator variables entirely. But the iterator variables are reused across several loops and reassigned, and rewriting the loop structure goes beyond removing redundant casts. I keep it to the casts so the change is obviously behaviour-preserving and easy to review.

Edge cases are few because nothing semantic moves. Null handling around progressBar and progress stays as it is. The visibility and mode updates on hidden schemas, tables and columns stay. So does the last-match-wins name search over newItems, and the copyFrom calls. The only way this goes wrong is at compile time, with a raw iterator, and the compiler will catch that immediately. Nothing outside this file should need to change.

For testing, the important thing is that behaviour matches what it is now. A test that refreshes a session against a new schema should confirm two things. Schemas, tables and columns missing from the previous definition end up with visible false and mode 1. Existing ones keep the settings copied over in the merge. If there is a way to drive the progress bar with a stub, asserting the sequence of setValue calls before and after would check that the percentage arithmetic is unchanged. Otherwise a clean build with no new warnings and the existing merge tests passing is the main evidence.